The public helper in MemoEditActivity that formats a memo's updated-at timestamp is named with a typo, "getUpdatedAtDateFormart". Anyone reading or calling it trips over the misspelling. It should be spelled "getUpdatedAtDateFormat" so the name matches getDateFormat, which it delegates to. Its behaviour stays exactly as it is.

Right now the updated-at label gets its text from getUpdatedAtDateFormart, which only passes its arguments on to getDateFormat. It is called once with Common.getSystemDate() when the memo has no stored updated time, and once with mNowEditMemo.getUpdatedAt() otherwise. Both calls use the pattern "yyyy/MM/dd HH:mm". The misspelling is purely cosmetic, so the fix is a rename. I'm choosing a straight rename over adding a correctly spelled alias that keeps the old one. An alias would leave two names for one method, and nothing needs the old name kept alive.

Because the method is public, I still need to search the rest of the project for other callers of the misspelled name and update them too, or the build breaks. Inside this file the two call sites in the updated-at branch are the only uses I know of. The body, the arguments and the format string stay the same, so output should not change. A simple check is that the label shows the same formatted string for both branches as it did before.